The area tree selector sends its search events through a shared observer that is picked by a numeric tag. That makes it hard to see what the selector does with a search result. I want the selector to handle the events itself. When an area-top result arrives, the listener should get the hit count. When an API error or system error arrives, the listener should clear the row. If no listener is set, nothing should happen.

Right now AreaTreeSelector builds its callback as a ViewModelEventObserver given `this` and the tag 7. The only comment says 7 identifies its handling in the shared observer. So the real behaviour sits behind a switch somewhere else, keyed on an integer. That is opaque and easy to break, because a wrong tag quietly sends events into another selector's branch. SearchConditionTreeSelector (tag 6) and ConditionTreeViewModel (tag 8) share the same problem. I'll give all three the same local handler so they stay consistent.

I'll make the field a plain java.util.Observer. Its lambda first returns early when `listener` is null. For an AreaTopEvent it calls onRowSelected with getResponse().getCount_all(). For an ApiErrorEvent or SystemErrorEvent it calls onRowCleared. Any other event is ignored. I still need to check two things: that whoever registers `callback` only needs an Observer type, and whether any other code still relies on tag 7 in ViewModelEventObserver. A test should feed the observer each event type. It should check that onRowSelected receives the count, that both error types clear the row, that an unrelated event does nothing, and that a null listener causes no exception.